The image-resizing helper in LoadBookImage, resizeImage, is cluttered with redundant locals: a pre-initialised drawable, an alias of the input bitmap, and copies of the target width and height. This makes a short routine harder to read. Tidy it without changing what it returns for any input, including null.

Right now resizeImage declares a BitmapDrawable set to null up front. It copies the incoming bitmap into a second variable, BitmapOrg, and copies w and h into newWidth and newHeight. Only then does it compute scale factors, build a Matrix, call Bitmap.createBitmap and wrap the result. None of those copies do anything, and the early null declaration suggests a fallback path that doesn't exist. The clean-up is part of a broader tidy-up that also fixes misspelled names and pointless temporaries in other classes.

I'll compute the scales straight from bitmap, w and h, and return the new BitmapDrawable directly. I'm keeping the early return for null. I'm also keeping the float casts, so the division stays floating-point rather than integer. The createBitmap arguments stay the same, with filtering left on. I'm not switching to createScaledBitmap, because that might round the output size differently and this task is about readability, not behaviour. A test should check that null returns null and that a bitmap resized to a given w and h comes back at those dimensions.